The viewer's menus are out of step with the rest of the viewer. The "Status Bar" check item reads a separate "Status Bar Visible" setting, so it can disagree with whether the bottom panel is actually shown. Enabling or disabling the viewer from the menus should go through the main controller, like the other viewer code, and the Multi-Monitor Utilities item should keep opening its utilities.

Today the status bar item in ViewerMenus takes its initial checked state from preferences.isStatusBarVisible(), and the refresh method that resyncs the toolbar and status bar items does the same. The config class stores visibility under a separate "Bottom Panel Visible" key, which is probably what the toggle listener writes, so the two can drift apart. The config is dropping isStatusBarVisible, so I'll read isBottomPanelVisible() in both places. The toggle listener and any other readers of the old getter still need a look.

The enabling method computes stackAllowed from context.mainController.isAvailable() and then calls context.setEnabledFlag. Elsewhere, patientLoader is now reached through mainController rather than through context, so I'll call context.mainController.setEnabled(enabledFlag) to keep one owner for that state. The Multi-Monitor item will be built with MultiMonitorDialog instead of MultiMonitorAction; I still need to confirm it is an ActionListener that ToolMenuItem accepts. Tests should check three things: the status bar item's checked state matches isBottomPanelVisible() both at build time and after a refresh; disabling the menus reaches the main controller; and the stack control is enabled only when enabledFlag is true and the controller is available.